The data fragment's code carries some clutter. The axis label check for whole-number ticks compares through a pointless multiply by 1.0f. A fill-drawable call ends in a stray double semicolon. The request parameters pass an empty boolean array to every `put`. Clean these up so the code reads plainly and does exactly what it does today: same labels, same fill and same request parameters.

In `getAxisLabel`, the code casts `value` to an int and returns an empty label unless `valueInt * 1.0f != value` says the tick is whole. When an int is compared with a float, Java already widens the int to float, so the multiply adds nothing, and plain `valueInt != value` behaves the same. A tick of 3.0 still gives "3" and 2.5 still gives "". The extra `;` after `set1.setFillDrawable(drawable)` is an empty statement and can just go. That leaves the API-18 check and the `setFillColor` fallback untouched.

The `httpParams.put(key, value, new boolean[0])` calls pass an empty varargs array, probably the boolean flag array of the HTTP library's `put`. I drop that argument so the calls become two-argument `put`s. Before doing that I still need to check the library signature and confirm a two-argument overload exists for a String value and resolves to the same behaviour. If not, the other changed files may be what supply it. The conditional adding of `startDate` and `endDate` only when non-empty stays as it is. A test should confirm that whole-number ticks get labels and fractional ones get none, and that the request still carries only `townId` until dates are picked.